The recycling-account adapters still go through the static ViewUtils helper object for image loading, click effects and colors. That is verbose and out of step with the Kotlin extension style used elsewhere. Move these adapters onto view-level helpers so image loading and click setup read naturally on the view itself, without changing what the items look like or do.

Right now the progress adapter binds each step by calling ViewUtils.loadImage(ivIcon, item.icon, item.iconResId). In onCreateViewHolder it calls ViewUtils.applyClickEffect(root) before attaching ProgressItemClickListener. The game, contrast, service content and explain adapters use the same ViewUtils.applyClickEffect call. So I'm changing them together and dropping the ViewUtils import from each. In this file I'm switching to ivIcon.loadImage(item.icon, item.iconResId) from the ext package and root.prepareClickable() from app.json. The receiver-style calls make it obvious which view is being acted on. The argument order stays the same, icon URL first and resource id second.

I still need to check that ext.loadImage keeps the old fallback behaviour: using iconResId when icon is null or empty. I also need to check that prepareClickable applies the same pressed effect as applyClickEffect. The null-item early return and the arrow logic don't change. A test should confirm two things: a step whose icon is only set through iconResId still shows that resource, and tapping a row still reaches ProgressItemClickListener with the visible press feedback.